When a video is opened on the detail page from a link, so that only its id is known, the page fetches its details. Once they arrive, only the player can use them: the author, the video's text and whether the user follows the author never appear. If the server does not know the video, nothing tells the user why the page stays empty. A linked video should fill the page just as a feed's video does, and a failed fetch should show the server's message.

Today DetailPlayerBlock observes getMediaDetail on the fragment view model. When the media arrives, it puts it into the block's data under its own class and under IPlayable, so the player can start it. A page opened from a feed hands its video to the blocks under more keys than that. The blocks that draw the author, the follow state and the text probably listen for Item and IAtableDescItem. A fetched video never reaches them, and so the page stays half empty. I am publishing the fetched media under Item.class.getName() and IAtableDescItem.class.getName() as well. That way the existing blocks work unchanged and need no separate path for links. I want Item to go in first so anything keyed on the item is set before the player and text get their data. I should still check that the other blocks really read those keys and cope with the value arriving after setup.

For failures, the view model exposes error(). I am subscribing to it through register, so the subscription is tied to the block's lifetime, and passing each throwable to ExceptionUtils.handleException with the block's context. That is probably the shared path that shows the server's message as a toast. This keeps the error text coming from the server rather than a string I would make up here.

The test opens the link as the system delivers it, through SchemaActivity with a view intent. In one case it signs in as user 5, who follows author 9. It checks that the author's name "Ann", the text "a video" and the followed state appear. In another case it uses an id the server lacks and checks that the server's message is shown.